The timestamp converters for the database work with an unclear type, `D8.d_2`, and call members named `g()` and `r.a(...)`. Callers and error messages already expect `kotlinx.datetime.Instant`. The converters should take and return `Instant` directly, so that database code is typed honestly and is readable.

Right now `TimeConverters.toMillis` takes a `d_2` and calls `g()` on it, and `fromMillis` builds one through `d_2.r.a(long)`. Both pass null through, so nullable columns stay null and do not become zero. The query code that uses these converters already throws errors naming 'kotlinx.datetime.Instant'. So the value is meant to be an `Instant`, and the unclear type only hides that. I will make both methods use `kotlinx.datetime.Instant`, with `toEpochMilliseconds()` one way and `Instant.Companion.fromEpochMilliseconds(long)` the other, and keep the null-in, null-out behaviour exactly as it is. I am not wrapping or adapting the old type, because that would keep the confusion in place.

Because the signatures change, every caller has to switch its types at the same time. That includes the app list query, the session DAO methods such as `deleteSessionsInRange` and `observeSessionsBetween`, and `SessionUpdateCallable`. A test should check that a null value round-trips as null, and that a millis value, including zero and negative values, converts to `Instant` and back unchanged.